When an unbind request gets back a reply that is not an SCSPUnBind, or gets no reply object at all, the listener drops it silently. The caller never hears about the unbind and may wait forever. Every reply should be reported through notifyUnbindResult, and unexpected or missing replies should count as a failure with code 2.

In UnbindResultListener.onResponse, all the work sits inside an instanceof SCSPUnBind check. Only then does it map retCode through LoginService.mapResultCode, log the result, call onUnbindSucceeded when the mapped code is 0, and call notifyUnbindResult. A null response or a reply of any other type skips all of that. The code already has a fallback of 2 for a null content, but that branch can never run, because it sits inside the type check. The intent to report a failure code clearly exists. The guard just makes it unreachable.

I'll resolve content up front by taking the response if it is an SCSPUnBind and null otherwise. Then I'll run the mapping, logging and notification every time. The null fallback of 2 then means something. onUnbindSucceeded still only runs when sign is 0, so a bad reply can't mark the account unbound. A test should cover three cases: a null response and a foreign JceStruct each give notifyUnbindResult(request, 2) with no onUnbindSucceeded call, and a real SCSPUnBind still reports its mapped code. Callers of notifyUnbindResult probably need a look to confirm they handle code 2 sensibly.